The pointer-gesture continuation code is full of redundant explicit casts. It casts the click counter's config to TouchConfig, the last change and pointer changes to PointerSample, and a popped branch to UiNode, even though those values already have those static types. The casts add noise to an already dense state machine and hide what the types really are. They also make the change-matching predicates harder to read. The wanted outcome is the same behaviour with these no-op casts gone, so the tap, double-tap, mouse-selection and focus-traversal logic reads plainly.

In invokeSuspendCase0, the code reads counter.config, counter.lastChange and downEvent.changes[0], and each value is cast to TouchConfig or PointerSample. The lambda passed to changes.none casts `it` inline, and the lambdas passed to changes.firstOrNull rebind `it` to a local `change` through a cast. The firstOrNull results are then cast again to PointerSample?. In the traversal loop, branches.removeAt(size) is cast to UiNode. The `match` variable is already declared as PointerSample?, and the code calls consume, isConsumed, id, pressed and uptimeMillis straight on these values. So the declared types are probably already the cast targets: config is TouchConfig, lastChange is PointerSample?, changes holds PointerSample, and branches holds UiNode. I need to confirm those declarations in the project before removing the casts. If any of them is wider, removing the cast breaks compilation, which I would catch right away. It would not change runtime behaviour.

The plan is to drop the casts and use `it` directly in the predicates. The firstOrNull calls then return PointerSample? on their own, and the `?: break` still works. I am leaving the other casts in place: state as ClickCounter and extra as MouseSelectionHandler. Those look like real narrowings from a more general type, not no-ops, so they stay. I am also not rewriting the loops or conditions. The double-tap timeout comparison, the 0x21 button mask, the long-press timeout check, event.type == 2 and the 0x400 focus-kind mask all stay as they are.

There is one edge case. A redundant cast on a nullable value is a plain no-op, but if a declared type were generic or a platform type, the cast could have been acting as a runtime check. Once the declarations are confirmed, removing it changes nothing. No other file needs editing. Existing gesture tests should pass unchanged. Those are double-tap detection within the timeout and slop, mouse selection being skipped when a change is already consumed, and drain-until-release consuming the remaining events. No new test is needed beyond a clean compile.